The offline media browser mappers refer to types that don't compile. They use MediaBrowserCompat$MediaItem as if it were a top-level class, and they implement a local Mapper interface instead of the shared function type. DownloadItemMapper should build on the real nested MediaItem class and the project's common function interface, like its sibling mappers.

DownloadItemMapper currently imports android.support.v4.media.MediaBrowserCompat$MediaItem and constructs it directly. That class name is not the normal source form of the nested class, so I reference it as MediaBrowserCompat.MediaItem through the MediaBrowserCompat import. The class also implements Mapper, while PlaylistPairMapper, NonNullVideoFilter and ResultBuilder are moving to unnamed.Function. Keeping Mapper here would leave DownloadItemMapper out of step with whatever callers now expect a Function. I could keep Mapper as an alias, but that adds a second interface for the same role, so I switch to Function.

The item construction itself stays as it is: the download status extra of 2 in the bundle and the flag 2 (FLAG_PLAYABLE) passed to MediaItem. Callers that pass this mapper around probably need to accept Function. That includes wherever OfflineMediaBrowserItems uses it, and it still needs a look. A test should map a downloaded item and assert the MediaItem is playable, carries the encoded id and titles, and has DOWNLOAD_STATUS 2 in its extras.